In the regular-expression string manipulation rule, some names make the code harder to read than it needs to be. The list of regex groups is held in a field called `group`, which reads like the `Matcher.group()` calls beside it. The string a group matches is called `marchString`, a typo. I want clearer names so the extraction loop reads plainly, with no change in behaviour.

Right now `StringManipulationRegExRule` keeps its groups in a field named `group`, which `setRegExGroups` assigns. Inside the apply logic, `matcher.group()` and `groupMatcher.group()` sit right beside a loop over `group`. A reader has to stop and work out which `group` is the list and which is the method. The local that holds each group's match is `marchString`, which is plainly a misspelling of "match". I'll rename the field to `regExGroups` so it matches the setter and the type. I'll rename the local to `matchString`. This is a cleanup of names only. The loop order, the group-pattern cache lookup, the `input.put` to the destination field and the removal of the match from the source all stay as they are.

The field is private, so the rename shouldn't reach callers. `setRegExGroups` keeps its name and signature. Converters probably fill the list through that setter or through `addRegExGroup`. I still need to check whether any other member of this class, such as an add method, uses `group` directly, because it has to follow the rename. I'm making similar small naming fixes in the JSON rule converter and the scan-extract rule at the same time. Existing tests of regex extraction should pass unchanged. One worth keeping pins the documented case: main "\d+" on "Apt 12B" with group "\d+" to Num gives Num "12" and source "Apt B".